The map screen code calls activity and controller methods under mismatched names. Warning-tap analytics goes through one name on the activity, add-to-route analytics through another, and starting the map controller uses a verbose name. These call sites should use one consistent set of entry points, so the map event handling compiles against a single API and stays readable.

Today, when the user taps a warning, the handler builds a FirebaseEvent "on_warning_tapped" with an ITEM bundle and passes it to activity.logEvent. Elsewhere the add-to-route event goes through mapActivity.trackEvent. Both are the same kind of analytics hand-off under two different names. Starting the map controller, which happens only once an activity exists in the current state, calls mapActivityController.startMapController. Other files are moving to dispatchEvent for the activity's analytics and start for the controller, so these two call sites must move as well, or the code will not compile. I keep the behaviour the same. The null check on activity6 stays, and so do the event name, the bundle and the flag value 20.

The simplest route is to rename the call sites rather than keep aliases, because aliases would leave the name split in place. Other files also rename handleIntent, attach/detach and a field access, so every caller of the old names still needs checking. A test should check that a warning tap still sends exactly one on_warning_tapped event with the ITEM description, and that the controller starts only when an activity is present.